Our fragments and activities still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and so on. With the current SDK the lookup is generic, so these casts are redundant noise that lint flags. FragmentIdle also looks up the FTP start button twice. Clean this up without changing behaviour.

In FragmentIdle.onCreateView, mPathButton, mStartButton and mStartFtpButton are each assigned through a cast such as (Button)view.findViewById(...). Later, just before mStartFtpButton gets its click listener, the same button_ftp_start lookup runs again and reassigns the field. The second lookup returns the same view from the same inflated layout, so it does nothing. The same cast-then-assign pattern runs through FragmentRun, FragmentReach, FragmentDevice, FragmentBlank, MainActivity, FileActivity, ClipboardActivity and AdapterFile.

Since findViewById now infers its return type from the target, I can drop the casts and let the field or local type drive inference. This keeps the declared types where they are. Replacing them with View, or adding local variables, would only add more churn. Any call whose result isn't assigned to a typed target would need its cast kept, and the untyped buttonSearch in FragmentDevice is fine as a plain View. I'll delete the duplicate lookup in FragmentIdle. Nothing new needs testing beyond the app still compiling and the buttons still responding.